The AccountActivity click and dialog listeners each copy the stored `activity` field into a local named `this$0` and null-check it before use. That adds noise and makes simple handlers harder to read. Have them use the activity field directly, keeping the same behaviour.

In LogoutConfirmListener.onClick, the code copies `this.activity` into a local `this$0` and runs `Intrinsics.checkNotNullParameter` on it. It then checks `dialog` and `which`, clears "CURRENT_USER" in the shared preferences and calls `this$0.finish()`. The local and its check add little: the field is assigned once, probably in the constructor, and a null there would still fail on `finish()`, only later, after "CURRENT_USER" has been cleared, and with a less descriptive exception. I drop the alias and the check and call `activity.finish()` directly.

I keep the checks on `dialog` and `which`, because those come from the dialog library, so `Intrinsics` stays imported in this file. The sibling listeners get the same cleanup, among them FinishActivityClickListener, LogoutClickListener, NicknameClickListener and NicknameConfirmListener. Where no `Intrinsics` call remains, that import goes too. A test should confirm that confirming logout still empties "CURRENT_USER" and finishes the activity.